The page manager's accessor that turns a load mode into the page number to request has a vague name. Presenters that call it do not read clearly. Paged requests such as goods and store search should read as asking for a page index, and their paging behaviour must not change.

Every paged presenter builds its request the same way. `searchGoods` and `searchStore` here, and others like `getShopCatPage`, `getAddressPage` and `GetBillPage`, all call `getPageManager().get(loadModel)` and pass the result as the page argument. A bare `get` on a manager hides what comes back. It is probably the page to request for that mode: the first page when the list is replaced, the next page when it is appended. I am renaming the method to `getPageIndex` so the call site says what it supplies. I am not adding a wrapper or keeping `get` as an alias, because two names for one operation would keep the ambiguity.

This must be a pure rename. The page manager's logic stays as it is. Page sizes (20 or `mSize`), argument order such as `searchStore` taking page first, and the `pageFunction(loadModel)` handling are all untouched. Every caller across the project has to move in the same change, or the build breaks. I still need to search for leftover `.get(loadModel)` or `.get(loadMode)` uses. A test should pin down that a replace load and an append load still return the same page numbers as before.